The chat list screen no longer builds against the current chat-room, pin-manager, adapter and app-config APIs, because several of the calls it makes were renamed or replaced elsewhere in the project. Opening a chat, selecting or pinning rows, unpinning, starting an SMS chat with the carrier suffix, and closing the selection mode should all work exactly as before, using the methods those classes now offer. Opening a chat from the list should only look up an existing room, never create a new one. Until this is fixed, the app cannot be built.

The list fragment depends on a handful of collaborators whose method names have changed. When a row is tapped it asks ElvavoChatRoomFactory.getOrCreateChatRoom for the room. On selection and long-press it calls adapter.refreshItem. Pin and unpin go through ChatRoomPinManager.pinChatRoom and unpinChatRoom. The SMS participant suffix reads ElvavoDatabase.AppConfig.userCarrier.getValue(). When the action mode is destroyed it calls adapter.refreshList. The related classes are being moved to new names at the same time, with the adapter, pin-time lookups and date helpers also changing, so these call sites probably no longer resolve. The fix is to move each call onto the current name without changing what the screen does.

The row-tap path needs the most care. A row in the list stands for a room that already exists, so findChatRoom is the right lookup, and a tap should never create a room. The code right after the lookup already checks for null and shows nothing if no room comes back. That covers the case where the lookup finds nothing, for example a room removed between drawing the list and the tap. I keep that guard as it is and do not add a fallback that creates a room, because a fallback would bring back the behaviour I am trying to avoid.

For the adapter, I use the standard RecyclerView calls directly instead of adding wrapper methods back to it. notifyItemChanged(position) redraws the one row whose selection and pin state were just toggled. notifyDataSetChanged() redraws everything after clearSelection when the mode ends. The comment there says the mode can end through an item, back navigation, an empty selection or a list refresh, and all of those should leave the list redrawn with nothing selected. Pinning still takes the time from adapter.getPinTime(pos) and is followed by sortChatRooms, so the order of pinned rows should stay the same under the new pin and unpin names. The carrier suffix keeps the "@" prefix and only changes how the string is read from userCarrier. I should check that getString returns the same text that getValue did.

Nothing else in this fragment should need to change. Still, I need to check that the new ChatRoomPinManager methods take the same arguments, a room id plus a pin time for pin and a room id alone for unpin. I also need to check that findChatRoom takes the same room id, ManagedObjectContext and connection arguments.

Tests should cover the following. Tapping a row for an existing room opens it. Tapping a row whose room cannot be found shows nothing and creates no new room. Selecting or long-pressing a row redraws only that row with its toggled state. Pinning and then unpinning the selected rows stores the state and re-sorts the list as before. An SMS participant number gets "@" plus the carrier name appended. Ending the action mode clears the selection and redraws the whole list.